Extended-function frames (function 42, and -36) that carry no colour bytes, such as plain on/off/toggle, currently hand a null data field to the extended function set. A separate parsing branch also always forces the action to 3, which throws away an explicit action byte. Both kinds of frame should run the requested action correctly instead of misbehaving or toggling every time.

Right now, for case 42 the parser fills specialField only when data.length is 9 or 10. Any other length leaves it null, and later, when the function set is built, fnc -36 or 42 goes to the extended branch with that null. In the other branch the code sets act = 3 unconditionally. The comment even admits data.length is at least 6 there, so the action byte read from index 6 is always overwritten. That means a frame with an explicit action byte can never do anything but toggle.

For the action problem, I'll set act = 3 only when data.length < 7, so only the short toggle form without an action byte falls back. For the null field, I'd rather reuse the existing option-19 OptFncSet path than guard inside ExtFncSet. So the first condition widens to catch specialField == null when fnc is -36 or 42. That condition comes before the extended branch, so order matters. Tests should check that a 9 or 10 byte frame still produces the extended set with its colour bytes, that a shorter 42 frame produces an OptFncSet, and that a 7-byte frame keeps its action byte.